In StateListAdapter's getView, the list of letter symbols is held in a local called `newarr`, a name that says nothing about what it contains. Rename it so readers can tell it holds the symbol letters. Behaviour, including the logged output, must stay exactly the same.

Right now getView sets the row's name text, then builds a local ArrayList<String> named `newarr`, fills it with thirteen single letters ("A", "O", "L", "M", then "B" through "J"), and logs it with Log.e under the tag "newarr" before returning the view. The list is never used for anything else in this method. The only problem is readability: `newarr` describes neither the purpose nor the contents, so I'm calling it `symbolArray`.

This is a pure rename of a method-local variable, so nothing outside getView can reference it and no other code has to change. I'm deliberately leaving the Log tag string "newarr" as it is. Anyone filtering logcat by that tag keeps working, and the emitted output stays identical. The insertion order of the letters stays the same too. No new test is really needed beyond checking that it compiles and that the log line is unchanged.